The soil layers data panel uses instanceof with a pattern variable when it picks its column set, which probably does not build at the Java language level the project targets. It should build there and still show the same columns for each variant kind.

Today the SoilLayersDataPanel constructor gives LayerTableModel a column supplier chosen by variant type. A TaspieVariant gets TASPIE_COLUMNS. A TasseldoVariant gets TASSELDO_COLUMNS when its behaviorTypeProperty is LINEAR and TASSELDO_NON_LINEAR_COLUMNS otherwise. Any other variant gets TASPLAQ_COLUMNS. The Tasseldo branch binds a pattern variable, tasseldoVariant, inside the ternary and captures it in the lambda. That binding form needs a newer language level, and this is probably what stops the file from compiling.

My fix is a plain instanceof test, with an explicit cast to TasseldoVariant inside the lambda. The variant parameter is never reassigned, so it is effectively final and the lambda can capture it. The cast cannot fail, because that lambda is only chosen after the instanceof check passes. I could instead hoist a typed local before the call, but keeping one expression changes less. The lambda still reads the behaviour type each time it runs, so the columns keep following later changes of the behaviour type.

Other files may use pattern matching too and still need a look. A test should check that the file compiles at the target level. It should also pin the column set for each variant kind, including switching a Tasseldo variant between linear and non-linear.